When a RecyclerView uses the header/footer wrapper and the wrapped adapter reports a change, such as an item inserted, removed, changed or moved, the RecyclerView gets positions from the base adapter's point of view. When a header is present, every notice is off by one. The wrong rows animate or rebind, and the view can end up inconsistent. Change notices from the base adapter should reach the RecyclerView with positions that match the wrapper's layout, header included. Binding a header or footer position with payloads should also never pass a bogus position into the base adapter.

Right now the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer straight to baseAdapter. The RecyclerView's own observer therefore hears the base adapter's notifications directly, with base positions. That works only when there is no header. With a header, the wrapper puts the header at position 0 and shifts every base item down by one. A notifyItemInserted(0) from the base adapter then tells the RecyclerView that position 0 changed, which is the header, and the real item is mis-animated.

I plan to stop passing observers through. The wrapper will keep its own observers by calling super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. It will also register one internal AdapterDataObserver on baseAdapter in its constructor. That internal observer translates each callback by adding a header offset: 1 when headerView is non-null, otherwise 0. It then re-emits the event through the wrapper's own notify methods. I'm choosing this over adjusting positions inside the pass-through registration because the observer instance belongs to RecyclerView and I can't rewrite its arguments without wrapping it anyway. A single forwarding observer is simpler and keeps the wrapper's observable state consistent. Footers need no offset, since they sit after the base items. onChanged maps to notifyDataSetChanged, and both onItemRangeChanged overloads forward, the payload one included. onItemRangeMoved is awkward: the adapter API only offers single-item moves, so for itemCount of 1 I forward notifyItemMoved with both positions shifted, and for anything larger I fall back to notifyDataSetChanged.

The offset is read at event time, not cached. That means toggling the header affects later events correctly. It probably needs its own notification when the header is added or removed, and I should check how setting headerView notifies today. The forwarding observer is registered once and never unregistered. That is fine because the wrapper holds the base adapter for its lifetime, but reusing one base adapter across several wrappers would leave stale observers, which is worth keeping in mind.

Separately, the payload onBindViewHolder currently forwards every position to baseAdapter, including the header and footer positions, where position - 1 or the footer index is invalid for the base. I'll guard it with isHeader and isFooter so only real items reach the base adapter. Tests should cover these cases. With a header, a base insert at 0 should produce a wrapper insert at 1, and without one it should stay at 0. Range removes and payload changes should shift the same way. A multi-item move should result in a full data-set change. A payload bind at the header or footer position should not call the base adapter.